ShapeActivity carries small bits of needless code. The seek-bar listener casts `progress` to float when dividing by `50F` already gives a float. The share action puts an empty-string local into the subject extra. Tidy both so the code reads plainly, with no change in behaviour.

In ShapeActivity's `onProgressChanged`, the code calls `shapeView.setScale((float) progress / 50F)`. The divisor is a float literal, so `progress / 50F` is already a float division. The cast adds nothing, and the result is the same for every progress value. In the tell-a-friend share, `shareBody` is a local set to an empty string that is only used once, as `EXTRA_SUBJECT`. Passing `""` directly says the same thing more plainly. I keep the empty subject rather than dropping the extra, because removing it could change what some share targets show. This is cleanup in the same spirit as the nearby views, where unused locals and single-use temporaries are going away.

Nothing else in this file has to change. Neither edit alters runtime behaviour, so no new test is needed. If there is a test, it should check that the scale equals progress divided by 50 (for example 1.0 at 50). It should also check that the share intent still carries an empty subject and the `tell_a_friend_sms` text.